The live page tests cover only mute, the snapshot button and reconnect after a dropped link. Several other controls have no test at all. Nothing checks that recording saves a video file, that the landscape bars show with a working hold-to-talk mic, or that PTZ presets can be added, called and deleted on the camera from the preset edit page. Those flows touch the player, the camera link and the cloud account, so they can break without anyone noticing. I want tests that drive each of these the way a user would and check the effect on the camera or on disk.

Today the test class opens the live page against a registered P4PCamera "LIVECTRL01" with a connected Device. It checks mute, snapshot into the album, and reconnect. It gives each player view its surface by hand, because Robolectric draws nothing, and it polls with a waitFor helper. I want to extend the same fixture rather than start a new class, since the camera stub, the Device and the page setup are what these new cases need.

Recording is the simplest case. I wait for the loading view to go away, tap rec_btn, and wait until recording_view is visible. I let real time pass, about 3500 ms, so the recorder has frames to write, then tap again and wait for recording_view to be GONE. The check is that the DCIM folder from FileUtils.getCacheDownloadDCIMDir holds exactly one file whose name contains "VIDEORECORD" and the uid, and that the file is not empty. Asserting exactly one file assumes a clean folder per test. Robolectric's per-test sandbox probably gives that, but it is worth a look.

The landscape case taps full_img and asserts the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate by itself, so I set the "+land" qualifier and call configurationChange on the controller. The mic may live in a fragment that is rebuilt, so I search the decor view for a shown mic_land_img instead of keeping an old reference. The app's hold-to-talk needs a first press to get ready before a hold actually talks. I send DOWN/UP, then DOWN, and wait for the camera stub's talkBytesHeard to rise. After the final UP, deviceHandleInfo.isTalkOn() must be false. Each touch builds a MotionEvent, dispatches it, recycles it and idles the main looper.

Presets are the heavy case. The edit page is FrequencyViewActivity, reached from the preset list's edit link. It works through the cloud API, so the class now needs a server. I start CloudServer once in @BeforeClass and point ServerApiClient at it. Its output goes to a captured PrintStream, because CloudAccounts.register reads the server log. I restore System.out and stop the server in @AfterClass. The test registers and logs in an account with the hmac/Base64-derived password the app itself sends. It puts the token on the User and on HttpClient, adds the device through callDeviceAddV2, and marks the device as owned (owner = 1). Then it closes the live page and sets page to null. The existing teardown probably needs a look so that it tolerates a null page.

On the edit page, the list starts with one row, which is probably the add entry. Tapping addButton must store preset 0 on the camera and grow the list to two rows. Tapping the row's relativeLayout must make presetCalled() equal 0. Tapping delete_btn must clear preset 0 and bring the list back to one row. A RecyclerView never lays out under Robolectric unless asked, so the itemView helper measures and lays out the list at a fixed size before it looks up the holder. It asserts the row exists, so a missing row gives a clear failure instead of a null pointer.

Outside this file, the camera stub needs talkBytesHeard, preset(n) and presetCalled(). CloudServer has to accept device-add and the preset calls. Beside this, LivePlayerManager now posts a PlayerEventOnFirstFrame on the RxBus, which the pages may rely on to know video has started. What the tests pin down are the observable effects: a non-empty file, audio reaching the camera with talk off afterwards, and preset state on the camera in step with the list.